In PayaRequestDomainEntity and the other Paya/Satna domain entities, writeToParcel calls parcel-writing helpers through unrelated third-party namespaces: a bouncycastle class and a Compose changelist class. That is confusing and brittle. The parcel writing should go through clearly named app-owned helpers, with the bytes written left exactly as they are.

Today writeToParcel in PayaRequestDomainEntity writes a bare 0 for a null needSecondFactor or destinationNames. When the value is present it hands the parcel, a 1 and the value to org.bouncycastle.jcajce.provider.asymmetric.a_2.t for the Boolean, or to androidx.compose.runtime.changelist.a_2.w for the list. For the list, that call returns an Iterator, and each DestinationNamesDomainEntity then writes itself in order. The names a_2, t and w say nothing, and tying parcel layout to those packages is fragile. I'm giving these helpers descriptive homes in app.ParcelWrites, as writePresentBoolean and writeListHeader, and keeping the same argument order and the same returned Iterator so every call site changes in one spot.

The same pattern appears in the Satna and Satchel entities, and their toString calls a_2.d as well, so those move too. That one goes to helpers.ToStringHelper.appendAndClose, and other files probably need the same treatment. The new helpers must write exactly the bytes the old ones wrote: the presence flag, then the boolean value, or the list size, whatever the old helpers actually emit. A round-trip test should pin this down. It should cover a null Boolean, true and false, a null list, an empty list and a multi-element list, and check that createFromParcel rebuilds equal objects.